The parameter of checkTracker in BaseActivity is named mGpsTracker, but the "m" prefix is what this class uses for member fields. That makes a plain argument look like instance state. Readers should be able to tell at a glance that the method acts only on what it is given.

The method checkTracker takes a GPSTracker named mGpsTracker. If it can get a location, the method sets the fields mLatitude and mLongitude from that tracker's latitude and longitude. Otherwise it leaves them untouched, and as the comment notes they stay at their previous values, null on first use. The "m" prefix follows the member-field convention used by mLatitude and mLongitude. On a parameter it misleads, because it suggests the tracker is stored on the activity. If a field with the same name exists in this class or a superclass, it would also be shadowed. That is worth checking before I rename.

I only rename the parameter to gpsTracker and update its three uses in the method body. The signature type, visibility and behaviour do not change. The comment refers to the fields, not the parameter, so it stays as it is. Java callers pass arguments by position, so no call sites need editing. There is no behaviour to test. Compiling the class and its callers is enough to confirm the rename is complete.